If the user leaves the schedule (deliveries) screen shortly after opening it, or while a delivery list request is still running, work meant for that screen still runs after its views are gone. This can crash the app or touch stale views. The 300 ms delayed show of the new-delivery button should not fire once the screen is left. A list result or error that arrives late should be ignored. The delivered screen's list callbacks need the same guard.

In `init()` the fragment starts `newDelivery` hidden and posts a runnable through a throwaway `new Handler()` that shows it after 300 ms and then attaches the animations. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is destroyed first, it still calls `newDelivery.show(true)` on a view that is no longer on screen. The `getDeliveryList` callbacks have the same kind of problem. `onSuccess` swaps adapters and updates the list and swipe layout. `onError` calls `mSwipeLayout.setRefreshing(false)` and `showMessage`. Neither checks whether the fragment still has a view.

I'll keep the handler in a field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before calling super. That drops the pending show at the point where the views actually go away. For the network callbacks I can't cancel the request from here, so each callback returns early when `getView()` is null. `DeliveredFragment` gets the same guard in both of its callbacks. I'm checking `getView()` rather than `isAdded()` because the view can be destroyed while the fragment is still attached, for example on the back stack. A test should leave the screen inside the 300 ms window and with a request in flight, then check that nothing crashes and no stale update happens. It should also check that the button still appears normally when the user stays on the screen.